The login, registration and password-recovery screens each hard-code the same protocol values: the "codeVersion" parameter and its value "3", the 200 success code, and the default local user photo name. Centralise these shared values so that a protocol or version bump happens in one place and the screens cannot drift apart.

Today the login task in LoginActivity builds its request map by putting "codeVersion" with "3" literally. It treats the response as failed unless the code equals 200, and it falls back to "sun_icon_default.png" when the user photo is empty or does not start with "http". The registration and find-password screens repeat the same literals. The registration screen also hard-codes endpoint paths like "user/userInsert.serv". So a version bump means hunting through every activity. I route these through constants on Sd, which already carries the shared encoder (Sd.enc), instead of creating a new config class. I add Sd.CODE_VERSION, Sd.OTA_REQUEST_NET_CODE_VERSION, Sd.HTTP_SUCCEED and Sd.DEFAULT_USER_LOCAL_PHOTO_URL, plus the URL path constants the other screens need.

Behaviour must stay identical. The constants have to hold exactly "codeVersion", "3", 200 and "sun_icon_default.png". HTTP_SUCCEED should be an int, because the comparison uses != against getCode(). The ZCActivity check for 201 ("user exists") is a different meaning, so I leave it alone. A simple test should assert the constant values, and that a login response with a non-200 code still returns its message.